Several methods in UpdateUirAdrTool, and in sibling classes, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The clutter should go, with behaviour unchanged, so the code reads more directly.

In UpdateUirAdrTool, a handful of methods compute a value, assign it to a local, and immediately return that local. The run path stores the result of execute(opts, logger, tfp) in res. The two lookups that read text from an element store XmlDomUtil.getTextFromChilds(elemUrl) in xpath or url. The config-file builder keeps the result of writeFile(configFileContent, "UTF-8", tfp) in configFile. None of these locals is read again, logged or checked, so returning the expression directly changes nothing. The same pattern turns up in CreatePostalAddress, UpdateRuian, DownloadRuian, ListBinding and Engine, so I'll clean those up in the same pass for consistency.

I'll keep the null-check early returns and the other locals, such as configFileContent and templInstance. Those feed later calls and aren't pure pass-throughs. Order of evaluation and exception behaviour stay the same, because each expression still runs exactly once at the same point. No new test is needed. Existing tests of exit codes and the returned File or String values should still pass, and that is the check I'll rely on.